The customers tests (the list and map, a customer's profile, adding new customers, starting a visit) still run under a custom runner that quietly marks every test as ignored whenever the application class or the home screen cannot be loaded. The harness also reaches the home screen only by its class name and reflection. The home screen is now part of the build, so this guard only hides real breakage behind skipped tests. The suites should run as ordinary Robolectric tests and fail loudly. The harness should use the home screen directly, checked by the compiler.

Right now the customers harness, `CustomersApp`, holds the home screen as a plain `AppCompatActivity`. It builds that screen from a class name string: `Robolectric.buildActivity(activityClass(HOME), Intent(context, Class.forName(HOME)))`, then casts the result. When a test feeds a location fix, it calls `getCurrentLocationManager` through `getMethod(...).invoke(home)`. Beside this sits `WholeAppRunner`, a `RobolectricTestRunner` subclass. Before running anything it tries `Class.forName` on the `APPLICATION` and `HOME` names, and if either fails it calls `fireTestIgnored` for the whole class. That indirection existed so the tests would compile and stay quiet while the home screen was outside the build. It is inside the build now, so the indirection only costs us. A rename or a missing class turns into a run where everything is ignored rather than failed, and the reflective lookup breaks at runtime instead of at compile time.

So I'll import `com.valletra.sales.ui.homeView.HomeActivity` and type `home` as `HomeActivity`. I'll build it with `HomeActivity::class.java` for both the activity and the intent, keeping the `START_SYNC` extra, and drop the cast, since `setup().get()` already returns the right type. The location helper becomes `home.currentLocationManager`. The `locationCallback` field on the location manager is still private, so that part stays reflective with `isAccessible`. I'm not widening its visibility just for a test.

I considered keeping `WholeAppRunner` with a check that always passes, or keeping the string constants just in case. Both leave a silent-skip path that nothing needs any more, so the runner goes. The four suites, `CustomersTest`, `CustomerProfileTest`, `NewCustomerTest` and `StartVisitTest`, switch to `@RunWith(RobolectricTestRunner::class)` with the import. Once `HOME` and `APPLICATION` are gone, the companion only holds `SEED_CUSTOMERS`. I'm making it private because nothing outside the harness should need those names. Without the runner, the class-name build and `texts()`, the `Activity`, `ViewGroup`, `AppCompatActivity`, `RunNotifier` and `RobolectricTestRunner` imports in this file have no use and come out too.

The `View.texts()` extension also lives in this file, and I plan to take it out. Before I do, I still need to search the tests for callers. If any suite asserts on screen text through it, the helper has to move somewhere shared, or the build breaks in a way that has nothing to do with this work. The inline note about going offline after the first sync moves into the class doc. Behaviour doesn't change: `online(false)` still runs straight after the sync dialog closes, so the background upload stays still unless a test turns the network back on.

Because the suites will actually run from now on, timing problems that the skip used to hide may show up. One I expect is in `NewCustomerTest`. The form's category and walk-line spinners fill asynchronously, so a test that types and saves right after tapping `new_customer_btn` could race them. That suite should probably wait until both spinners' adapters hold more than one entry before touching the form.

For verification, the main thing is that all four suites run and report passes or failures, with none ignored. Setup should also prove the typed route works. `CustomersApp` construction has to see `SyncDialogFragment` appear and then close within its await. Any test that feeds a location fix exercises the direct `currentLocationManager` access, so a rename there now fails at compile time, not mid-run.